The Javadoc comments on the job-style Robolectric test classes and their test methods begin with tracker and job codes: "Issue 14:", "J19:", "J20:", "J24, J28:", "J1 rule:", "J7 error path:" and others. Nobody reading the tests can make sense of these codes without the tracker or a job list beside them. They also go stale whenever the numbering changes. The comments should say in plain words what each class and test covers, and stand on their own. The descriptions should stay otherwise as they are, so nothing about the tests' meaning is lost.

Every job test class has a one-line Javadoc that starts with an issue number, such as "Issue 14:" on the support jobs test, "Issue 15" for word study, "Issue 16" for look-up, "Issue 18", "Issue 7", "Issue 10" and "Issue 9". Each test method's comment then starts with a job code: J19 for feedback, J20 for complaints, J21 for rating, J22 for customer service, J23 for logs, J25 for the clipboard records, J26 for settings, J27 for reports, and "J24, J28" for About and the update. A few codes carry a qualifier, such as "J19 error path:", "J1 rule:", "J6 rule:" and "J7 error path:". After the code, each comment already describes the behaviour the test checks, for example "empty advice is refused; up to three pictures are uploaded…".

The codes are the problem. They point into a list that lives outside the code, so they are noise to a reader and only get worse as that list is renumbered or dropped. The prose after the code is already the useful part.

So I strip the prefix and capitalise the first word of what remains. "J21: a rating is required…" becomes "A rating is required…". Where the prefix carries a qualifier, I keep the part that still means something without a number. "J19 error path:" and "J7 error path:" become "Error path:", which still tells the reader the test covers failure rather than the happy path. "J1 rule:" and "J6 rule:" drop entirely, because the sentences after them read as rules on their own. The combined "J24, J28:" tag on the version test goes, and its sentence about About showing the version and the update download still covers both parts. The class-level comments lose "Issue N:" and keep their list of areas, for instance "Feedback, complaints, rating, customer service, logs, About, personal information, settings, reports, update."

I consider keeping the codes in a trailing parenthesis or a separate tag. That would keep the dependency on the outside list, which is the thing I want rid of, so I don't. I also don't reword the descriptions beyond the capital letter. They are accurate now, and changing them would widen the change with no gain.

The work covers every job test class that carries these codes. I need to search the test tree for remaining "Issue " and "J<digit>" patterns in comments so none is missed, including classes beyond the ones I know. Only comments change. The @Test annotations, method names, the @RunWith(TalkTestRunner.class) runner and the test bodies stay exactly as they are. Inline comments without codes also stay, such as the one in logsAreSharedAndCleared about each test's app having its own folders, or the one in pocketTranslation about the splash.

There is no behaviour to test. The check is that the test classes still compile and the suite runs the same tests as before. A search for leftover issue and job codes should come back empty.